The Robolectric screen tests keep re-implementing the same small UI helpers: reading a TextView's text by id, checking the latest toast, finding a list row by its text, and grabbing the latest popup. Some are copied per class. Others are borrowed through static imports from LookActivityTest or BBSDetailsActivityTest, which ties unrelated tests together. These helpers should live in one shared place that every screen test can use directly.

Right now BBSAddActivityTest reads TextView contents with inline casts like ((TextView) view.findViewById(id)).getText().toString(). It also statically imports toast from LookActivityTest. Meanwhile BBSDetailsActivityTest defines its own text(View, int) and text(Activity, int). CourseInfoActivityTest carries private popup() and pick() helpers and compares ShadowToast.getTextOfLatestToast() inline. StudentTrackActivityTest loops over children to find a row. The cause is that ScreenTest, the common base class, lacks these helpers, so every test either copies them or reaches into a sibling test class. I'm moving text, toast, popup, pull, pick and a row finder up into ScreenTest as protected/static helpers. I prefer that to making LookActivityTest the de facto utility class, because every screen test already extends ScreenTest and then needs no imports.

In this file the two TextView reads become text(rows.getChildAt(1), R.id.item_chooseteacher_name) and text(add, R.id.activity_newcontent_chooseteacher). The toast static import and the TextView import then go away. One thing to watch: a row(...) in ScreenTest would probably clash with the static import of LookActivityTest.row in ChooseCityTest. So that call site qualifies it as LookActivityTest.row instead. The tests should behave exactly as before, with the same assertions, only routed through the shared helpers.